Comparing two AxisValueLabelWrapper objects whose value label arrays have different lengths goes wrong. It throws ArrayIndexOutOfBoundsException when this wrapper's array is shorter, and wrongly reports equality when it is longer with a matching prefix. Wrappers with arrays of different lengths should be unequal, and comparing them should never throw.

In equals, the current code only special-cases a null array. Otherwise it loops i from 0 up to wrapper.valuelabels.length and indexes valuelabels[i] directly. If the local array is shorter, that indexing runs off the end and throws ArrayIndexOutOfBoundsException. If the local array is longer, its extra entries are never looked at, so two wrappers can compare equal when they are not. equals also stops being symmetric.

I'm folding the length check into the existing guard, next to the null checks. When the lengths differ, the branch's reference test, wrapper.valuelabels != valuelabels, is necessarily true and returns false. I could instead bound the loop by the smaller length and compare lengths afterwards, but reusing the guard keeps one exit point. It also guarantees the loop only runs over equal lengths. Null elements inside the arrays are already handled per element. Tests should cover a shorter and a longer local array in both comparison directions, check that nothing throws, and check that two empty arrays still compare equal. hashCode probably needs a look so it stays consistent.